The view binding classes refer to view ids through two R classes: the short `R` one and the fully qualified `com.letsgetdigital.app2750.R`. This mix is confusing and ties the bindings to one package. All id references should go through the plain `R` class so every binding reads the same way.

In MunicipalityLocationItemBinding's bind method, each lookup first stores an id from `com.letsgetdigital.app2750.R.id` (category, category_icon, distance, imageView, titleView). Then it calls findViewById with that id and breaks out of the `missingId` block on the first null. The stored id then names the missing view in the error that follows. Other bindings mix ids from both classes, and their comments warn that the recorded id and the looked-up id must stay the same constant. Using one class removes the split, but those warnings still apply. I'll change every qualified reference to `R.id.<name>` and trim the comments that talk about two R classes.

This probably depends on the short `R` holding all these ids: category, category_icon, distance, imageView, titleView, iconView, textView and others. I still need to check that before I rely on it. Where the recorded id and the lookup use separate constants, both must change together so the error still names the right view. The other bindings not listed here also need the same sweep. A test should bind a layout with one view missing and confirm that the error reports that view's id.